The in-app browser currently does two things nobody asked for. It accepts a page address under a second extra, "url", when "nexturl" is missing. It also watches every page that starts loading, and if the address carries a "workid=" query parameter, it stops the load and jumps to a native screen instead. No caller or page form is known to rely on either behaviour. The second can silently swallow ordinary links that happen to carry such a parameter. The browser should take its page only from "nexturl" and load every link as a page.

Today `BrowserScreen` reads `startUrl` from the "nexturl" extra and, if that is null, falls back to "url". The class comment documents both. `decodeUrl` is called as each page starts. It lower-cases the address and checks for "workid=". If found, it parses the query with `Uri`, picks the `workid` parameter case-insensitively, parses it as an int, calls `myWebView.stopLoading()` and hands off to `LinkageJumpUtil.gotoPage`. Any exception is printed and ignored.

The trouble is that both features are speculative. I know of no link form that is meant to drive native navigation this way. A page link that merely contains "workid=" gets its load stopped and is routed to whatever screen that number maps to. A non-numeric value just throws and is swallowed after the check has already run. The "url" fallback widens the screen's input contract without a known caller. I should still grep for launches that put only "url" into the extras, because those would start with a null `startUrl` afterwards.

I considered narrowing the interception, for example to a specific scheme or host, instead of dropping it. With no known page needing it, though, any such rule would be invented. The simplest honest state is a browser that loads what it is given. I keep `decodeUrl` as an empty method, not deleting it. It is still called from `BrowserWebViewClient`, so removing it means touching that class too, and the hook costs nothing. Its comment should say plainly that it is called per page start and currently does nothing. Once the body is gone, the `Uri` and `LinkageJumpUtil` imports and the `WORK_ID_PARAM` constant become unused and go with it. The class comment should list only "nexturl" as the page extra. The rest of the extras handling ("names", "api_type", "webview_default_color") stays as it is.

A test should pin down a few things. Opening the screen with only "url" set no longer picks that address up as the start page. Opening it with "nexturl" loads that page. Navigating to a link containing `workid=5` loads the link normally, with no native jump and no stopped load.